The wallpaper controller classes in the cache package carry misleading names: ListWallpaperController actually manages weather-bound wallpapers, and ThemeWallpaperController handles Wi-Fi wallpapers. Readers cannot tell from the names which data each one serves. Each controller should be named after the feature it backs, with behaviour left unchanged.

WeatherResultCallback holds a ListWallpaperController in its listController field, and its constructor takes one. It uses that controller to load the weather entity after the fetched condition has been mapped to a code. The class itself is documented as async access to weather-bound wallpapers, and it wraps the WeatherDao. The name "List" says nothing about that. ThemeWallpaperController likewise loads WifiEntity items. I am renaming them WeatherWallpaperController and WifiWallpaperController rather than adding comments or aliases, so that the name itself tells readers what each class does.

This is a pure rename. Every reference has to follow it, including imports, field and constructor types, anonymous ItemCallback implementations, WallpaperResultCallback's implements clause, the static prepareImages call in WeatherDao, the fragments, the broadcast receiver and DataLayerTest. I am keeping the field name listController so the change stays small. There are no behaviour edge cases. The existing weatherWallpaper and wifiWallpaper tests should still pass, which confirms that nothing else moved.